deletePlaylist in PlaylistManager takes a parameter called videoItem and uses a local called videoId, even though the argument is a playlist descriptor whose media id is a playlist name. Rename these so the method and its doc comment say what is actually passed in. Behaviour must not change.

Right now deletePlaylist(MediaDescriptionCompat videoItem) checks for null, logs "deletePlaylist: invalid index" and returns. Otherwise it pulls getMediaId() into a local named videoId, passes that to findPlaylist, and hands the result to playlists.remove. The doc comment already says the id is matched against playlist names, so calling the argument a video item is misleading. Anyone reading it could think they should pass a video's descriptor.

I'll rename the parameter to playlist and update the comment to match. I'll also drop the videoId local and pass playlist.getMediaId() straight to findPlaylist, because the old local only repeated the wrong naming. I'm leaving the log text and the remove(findPlaylist(...)) call alone, so the null argument and no-match cases work exactly as before. The parameter rename doesn't affect Java callers, since they pass arguments by position. There's no new logic to test.